Several online-account screens, including the select-user (friends) screen, still build their widgets through the base screen's old `uiFactory` accessor. Every other screen uses the shared `widgets` factory, and the dialog helpers now hand back a typed message dialog rather than a bare actor. These screens should use the same factory and dialog type as the rest of the UI, so the project builds and behaves consistently. Layout, labels and popups must look and act exactly as they do now, including the "user not found" popup on the friends screen.

Right now SelectUserScreen gets every widget from `uiFactory`. That covers the add-friend button, the "FriendsList" and "FindUser" labels, the scroll pane around `friendsTable`, the background window and the nick text field. Each friend row also gets a label plus remove and add buttons from it. When no user matches, it builds a popup with `uiFactory.createDialogWithText(translate("UserNotFound") + ": " + owName)`, keeps it as a plain `Actor` and passes it to `showPopup`. The base class already gives screens a `widgets` factory, and InviteUsersScreen uses it. Probably `uiFactory` is gone from BaseScreen or is being retired, so these screens either no longer compile or depend on a name that is leaving.

The fix is to use `widgets` everywhere `uiFactory` appears, with the same method names: `createAddFriendButton`, `createRemoveFriendButton`, `createDefaultLargeLabel`, `createDefaultScrollPane`, `createDefaultWindow`, `createDefaultTextField` and `createDialogWithText`. I'll also type the not-found popup as the dialog type from the dialog2 package, `MessageDialog`, and import it. `createDialogWithText` probably returns that type now, and `showPopup` may expect it. Typing the local to match keeps the call honest. I could keep a `uiFactory` alias in BaseScreen to spare the edits, but then there would be two names for one factory. One spelling across every screen is easier to maintain.

Nothing about layout or behaviour should move. All `setBounds` values, the table column widths and paddings, the scroll settings and the `Touchable.disabled` background stay exactly as they are. So do the white label colour from `WidgetFactory.whiteColor`, the user objects and listeners on the row buttons, and the upper-case `contains` filter. The edit is only about where widgets come from and how the dialog is typed. I'll keep the existing `dialog` and `dialogs` package imports, because `EnabledClickListener`, `WidgetFactory` and `BaseScreen` still live there.

The same update is needed on the sibling screens. ResetPasswordScreen builds its labels, fields, button, waiting indicator and dialogs through the factory, and its result callback declares `dialog` as `Actor`. That local must become `MessageDialog` so that both the choice-dialog branch and the error-text branch assign to it. RestoreProfileScreen needs the same swap for its fields, button, indicator and error popups. InviteUsersScreen points at a BaseScreen package path that needs a look. It also calls factory and icon helpers that probably no longer exist, so those names have to be checked against what the factory and HUD really provide. Other screens may still reference `uiFactory` and should be searched for.

The main check is that the project compiles with no `uiFactory` references left. Beyond that, a test or manual pass should confirm three things. The friends screen still lays out its search field, list and add button at the same positions. Filtering by nickname still hides rows that don't match. An unknown nickname still opens a popup reading the translated "UserNotFound" text, then ": ", then the name. On the reset-password screen, both the success path and the failure path should still show their dialog.